The managed facade has three rough edges. When binding to the RMI registry fails, the error is only printed and the caller believes registration worked. Deleting a child when no context was resolved crashes with a null pointer instead of a clear error. A qualified command can name any class on the classpath, while only the environment's static methods are meant to be callable.

Today `register` wraps registry creation and `Naming.rebind` in a catch-all that prints the stack trace and carries on, so a failed bind looks like success. `Naming.rebind` fails with `RemoteException` or `MalformedURLException`, and both are `java.io.IOException`s. So I rethrow `IOException` ahead of the generic catch and declare it on `register`, and other failures keep being printed. Every caller of `register` now has to handle or declare the exception, and those call sites still need a look. In `deleteObject`, `context` can apparently be null when the lookup above it fails, yet `context.removeChild` is called whenever the key exists in `_components`. I put the null check into the same condition, so both cases throw the existing `dcfException`, and I widen the message to say "invalid context or child key".

For qualified commands, the text before the dot goes straight to `Class.forName`, which reaches any class. The only intended target is `Environment`, so I compare the name with `Environment.class.getName()`, throw a `dcfException` for anything else, and use the class literal instead of loading by name. That drops the reflective lookup entirely. Tests should check that a failed rebind surfaces as `IOException`, that a null context gives the `dcfException` rather than an NPE, that a qualified call on another class is rejected, and that `Environment` calls still work.